The `getView` method in `ProductDetailAdapter` keeps the row it builds and returns in a variable called `convertView2`. That name only says it is a second `convertView`. It hides the fact that this variable holds whatever row gets returned: a freshly inflated text row, a new `SpecialProductView`, or the recycled view. The same vague numbered naming turns up in other classes touched by this cleanup. I want the variable renamed so the code says what the value is, with no change to what the adapter shows in any mode or position.

At present `getView` splits on `mode`. When `mode` is 1 or -1, position 0 inflates `R.layout.row_category` as a `TextView` with the line drawable underneath, and positions 1 and 2 each create a `SpecialProductView` bound with `true` and then `false`. In every other mode the product rows sit at positions 0 and 1, and position 2 is the text row with the line drawable on top. For a position with no row assigned, the method falls back to the incoming `convertView`. All of these paths write into one local, `convertView2`, and the method returns it.

The trouble is the name. `convertView2` reads like a second recycled view, which makes it easy to think the adapter reuses views. It does not. The comment already says product rows are built new on every call. The variable is simply "the row this call returns", so I call it `rowView`. I considered splitting it into separate locals per branch or returning early from each branch. That would restructure the control flow, for example the way the `else` assignment is later overwritten by the `position == 1` or `position == 2` checks. I would rather keep this a pure rename and leave the flow alone, so the behaviour is obviously unchanged.

Edge cases stay exactly as they are because only the identifier changes. Every assignment still happens in the same order. The two casts, `(TextView)` and `(SpecialProductView)`, apply to the same objects. The `bind(product, true/false)` order that the comment says must match in both layouts is untouched. The mode-1 and other-mode text strings do not change, and the null-or-recycled `convertView` fallback still returns whatever came in. `rowView` does not clash with `parent`, `context`, `product` or `sText`. I apply the same treatment alongside: in the shop info fragment the numbered `view2`–`view4` become names tied to the ids they look up, and in `RefineSearchCallback` `textView`/`textView2` become `titleView`/`valueView`. The listeners and `setRow_value` must receive the renamed references consistently.

A test is only a regression guard here. For mode 1 and for a non-special mode, it should check that each position returns the same kind of view as before. That means a `TextView` with the drawable on the correct side, and `SpecialProductView` instances bound with the same boolean in the same order, with the expected text for mode 1. Compiling cleanly plus that check is enough.